Several Robolectric tests each carry their own copy of the guest sign-in routine and a fixed-count looper idle, like "repeat five times, idle, sleep". That is duplicated, and it is fragile: if the background answer comes late, the test reads a null player and fails for no real reason. The bot game test should sign in through one shared, condition-driven path and then read its player.

Right now the online bot game test has a private `signedIn()` helper. It calls `SignInHelper.guestLogin` with an empty callback, runs `idle(100)` followed by a 20 ms sleep five times, and then returns `UserClient.getPlayerInfo(1)!!`. Because the wait is fixed, it is a guess. If sign-in needs one more turn of the looper, the `!!` throws. If sign-in fails, nothing notices, since the callback ignores failure. The view-screens test, the bot-fallback test and the sign-in/profile test each hold a near copy of this helper, so the same flakiness is spread across all of them.

I am putting one `signInGuest()` in a shared test `Steps` object, built on an `idleUntil` that loops until a condition holds and stops after a real-time bound. The other test files switch to it along with this one. Making each copy wait longer would be simpler but keeps the guess. In this test the step stays first, and then I fetch `me` from `UserClient.getPlayerInfo(1)!!` myself, because the shared step returns the SDK's `User`, not the per-variant `PlayerInfo`. Once the helper is gone, the `SignInHelper` import is unused and should be dropped. The `idle` helper and `Duration` are probably still used by the game part of the test, so I need to check them before removing anything else. The test should still show the time-lost bot game reaching the result screen and the match history.